The binding for the find-store map screen does not expose the map fragment container, the `rl_root` view or the included confirm-location layout. Code that drives this screen has to find those views by hand, or cannot reach the confirm-location section at all. The binding should offer all three as typed properties, alongside the views it already exposes. The confirm-location part should come through as its own nested binding. Several other screen bindings have the same gap for views they leave out, and should be brought in line the same way.

Today `FindStoreMapBinding.bind` looks up each child view the map screen needs. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a result is null. After the block, the code turns the last tried id into a resource name and reports it. Nested includes such as `addressLayout` and `layoutYourLocation` are wrapped in their own binding classes before they reach the private constructor. The constructor stores every view in a public final field. The map fragment container, `rl_root` and `confirm_location_layout` are never looked up, so the screen's code has no typed handle on them.

I'll add three public final fields and extend the private constructor to take them at the end of its parameter list. In `bind`, I'll look them up after `txtPlaceThePin` using the same steps as every other view: set `id`, call `findChildViewById`, and break to `missingId` on null. That way a missing view is reported by name just like the existing ones. `mapFragmentContainer` and `rlRoot` are typed as plain `View`. Callers probably only need visibility or layout changes on them, and `View` avoids tying the binding to a container class that may change. For the confirm-location include I'll follow the `addressLayout` pattern. I'll find the included root, pass it to `ConfirmLocationLayoutBinding.bind`, and store the resulting binding, so callers get typed access to the confirm-location views.

I considered leaving these lookups in the screen's code with plain `findViewById`, or making the new fields nullable. Both would break the binding's contract that every exposed view is present and reachable in one place. The other bindings changing alongside this one follow the same required-lookup pattern: `ErrorMessageBinding`, `DeliveryStatusBinding`, `NoDataBinding3`, `CommentsNpsItemBinding`, `OverallCsatBinding` and `SortLayoutBinding`. Keeping one style matters more than tolerating layouts that lack these ids.

That choice has a cost. The three views become required. If any layout variant inflated through this binding lacks `map_fragment_container`, `rl_root` or `confirm_location_layout`, `bind` now throws where it used to succeed. The confirm-location include also has to satisfy its own binding's required views, or `ConfirmLocationLayoutBinding.bind` will throw. I still need to check every configuration-specific version of the layout. Because the constructor is private and only `bind` builds the object, no outside callers need changing. The existing invariant stays intact: `rootView` and `rootLayout` get the same object, as the constructor comment says.

A test should inflate the real layout and bind it. It should assert that `mapFragmentContainer`, `rlRoot` and `confirmLocationLayout` are non-null and refer to the views with the matching ids. It should also check that the nested binding's root is the included view. A second test should bind a view tree missing one of the new ids. It should expect a `NullPointerException` whose message names that missing resource, so the failure path stays as clear as it is for the older views.